Whether shaders load from the GLSL files or from the embedded ShaderSources strings is decided by SceneSettings.showGrain. That name suggests a film-grain visual setting, not a choice of shader source. Anyone toggling grain also changes where every shader comes from, and readers of the code are misled. The shader-source choice should have its own clearly named setting.

Right now DepthShader.init picks both its vertex and fragment sources with the same SceneSettings.showGrain test. It reads shadow_shaders/depthmap_vs.glsl and depthmap_ps.glsl when the flag is set, and ShaderSources.DEPTH_VERTEX and DEPTH_FRAGMENT otherwise. The same pattern repeats in DepthRingsShader, GeyserShader, LensFlareRenderer, NormalMapGenerator, LightningEffect, AuroraRenderer and CloudLayer. So a flag named for grain quietly controls shader loading across the whole scene. I rename the selector to SceneSettings.shadersFromFiles and leave the branching untouched. Each class still takes both stages from the same set, and I update the comment that says so.

I need to add or rename the field in SceneSettings. Grain itself probably still needs its own flag, and I still have to check what else reads showGrain before I drop or keep it. The ShaderSources javadoc and LensFlareRendererTest's setup also move to the new name. The test still forces embedded sources, so it keeps pinning the behaviour where files are off.